The model classes for lotteries, tickets and winners have parameters named by type, such as str, list, bool and v1Winner. This hides which field each setter or builder fills. I want every parameter named after the field it sets, with no change in behaviour, so the API is easier to read and use.

In V1ListWinnersResponse, addWinnersItem takes a V1Winner called v1Winner. setWinners and the fluent winners method take a List called list. The same pattern runs through V1Winner, V1Lottery, V1LotteryTicket and V1ListLotteriesResponse. In those classes the strings are str, the booleans are bool and the lists are list. Anyone reading a signature, or an IDE hint, cannot tell which field the argument ends up in. The fix is a rename only: each parameter takes its field's name, and each add method's parameter takes the field name plus "Item". Because the parameter now shadows the field, every assignment must keep the this. prefix. The bodies already use it, so this.winners = winners stays correct.

I am deliberately leaving the behaviour alone. The list stays lazily created on the first add. The caller's list is still stored as is, not copied, and the comments about that stay true. Parameter names are not part of Java's binary signature, so callers should not break. Existing tests on adds, setters and equals should pass without any change.